When a WeChat pay result arrives without a prepay id, the payment screen never reports a result, and the order with an empty id blocks the order report queue for good. Such answers should still end the payment as failed and leave the queue.

In the WeChat result receiver of MKPaymentViewModel, the fallback `new ItemState()` only runs inside the branch where the prepay id is non-empty. An answer with no prepay id therefore leaves `order` null, so the payment probably never completes. I am moving the null fallback outside that branch so every answer has an order to finish with. That empty order then reaches OrderHelper. There, `queryOrder` does nothing for an empty id: it neither removes the head nor schedules the next step. The queue stays stuck on it.

Skipping empty-id orders before they are queued would also work, but the queue head is the natural place to decide this. So `queryOrder` drops an empty-id head without querying it, calls `checkNextOrder`, and its javadoc changes to match. The test sends a WeChat answer of -1 with a null prepay id. It should pin down a payment result of code 10 with an empty order id, amount 0 and the failed message, and then `reportingIdle()` should be true.